On the Advanced Options screen, once a manual maintenance credential connects and the lock reports it is unlocked, the app should move to the keypad exactly once. Right now the navigation call can fire repeatedly while the unlocked state holds, which can stack or retrigger navigation.

In AdvancedOptionsScreen the `when` over the lock unlocking state calls `onNavigateToKeypad()` directly in the composable body of the `LockUnlockingState.Unlocked` branch. That body runs on every recomposition, so any recomposition while the state is still Unlocked invokes the navigation callback again. That is a side effect in composition. It should be a one-shot effect. The file already imports DisposableEffect, but nothing needs tearing down here, so `LaunchedEffect(Unit)` is the right fit. Keyed on Unit, it runs once for as long as the Unlocked branch stays in composition. If the state leaves Unlocked and comes back, the branch re-enters composition and the effect fires again, which is the behaviour I want.

I only need to import LaunchedEffect. As for tests, the manual-entry flow should reach the keypad and register key presses on the lock without the screen being pushed twice.